Several generated binding subclasses refer to their base binding's view-model field by a name that no longer matches what the base class declares. RoomTwoBeautyBinding is one of them: it still uses `viewModel` where its base, RoomTwoInfoBinding, probably now names the field `mViewModel`. Code like this fails to build, or could end up writing to a different field than the one the base reads. Each subclass should use the name its own base declares, so the project compiles and the title, content and action text views keep receiving the same click listeners as before.

Right now `setViewModel` stores the model in `this.viewModel` and sets a dirty bit inside the synchronized block. `executeBindings` copies and clears `mDirtyFlags` under the lock, then copies the field into a local of the same name. If `(dirtyFlags & 0x3L) != 0`, it reads `getOverlayVM()`. From that overlay it takes the mic-switch, invite-private and toggle-switch listeners for titleText, contentText and actionText. `invalidateAll` sets 0x2, which that mask also covers. The logic is fine. The problem is that the field name has to match the one RoomTwoInfoBinding declares, and that name is probably `mViewModel` now. I still need to check the base class to confirm it.

I'll fix the subclass rather than add a second field or rename the field back in the base. A second field would leave the base class and any other users of it reading something that is never set. Renaming the base would pull every other subclass of RoomTwoInfoBinding along with it. The sibling bindings are being adjusted the same way, each toward its own base's name. Some, like WithdrawBinding2 and PublishPostsBinding7, go from `mViewModel` to `viewModel`. Others go the opposite way. So there is no single convention to force here. What matters is matching each base.

Inside `executeBindings` I'll rename the local to `mViewModel` as well, so it mirrors the field the way the siblings do. The local shadows the field, but the copy reads explicitly through `this.`, so that is harmless. I'll leave `viewModelOverlayVM` as it is, since it is only a local name. I'll also update the comments that name the field: the invalidateAll note, the null-listener note and the "read ..." annotations. That way they don't point at a name that no longer exists.

Behaviour should not change. A null model or a null overlay still leaves all three listeners null and passes null to the adapter. The bit is still set under the lock, and the 0x3 mask is unchanged. A test should set a RoomTwoAVM whose overlay supplies the three listeners, run the bindings, and check each view gets the right one. It should also check that a null model leads to null click actions, and that `invalidateAll` alone triggers a refresh.